The popup v2 dialog's view binding cannot build: it calls Utils.d, a helper name with an unclear meaning that the ButterKnife Utils class we compile against does not provide. Its fragment is in the same state, with bare @BindView annotations that give no view ids and imports of outside DisplayUtils and StringUtils classes. The binding should use the standard ButterKnife lookup for its six views, and each field should name its layout id, so the dialog compiles and still fails loudly when a required view is missing.

Right now PopupV2DialogFragment_ViewBinding sets six fields: mIconImageView, mContentTextView, mNegativeButton, mPositiveButton, mButtonLayout and mTitleTextView. Each one goes through Utils.d with a source view, an R.id, a "field '…'" description and a target class. Every argument already matches what Utils.findRequiredViewAsType takes, and the sibling PopupButtonLinkDialogFragment_ViewBinding already uses that method. So the fix is to rename each call and keep the ids, descriptions and classes exactly as they are. I do not want a hand-rolled findViewById with casts, like the one TwoButtonsDialogFragment uses. That would lose the named-field error ButterKnife throws when a view is missing or has the wrong type, and it would make this binding look different from the others.

The binding and the fragment have to agree. Each bare @BindView in PopupV2DialogFragment gets the same R.id the binding uses. I check the pairs carefully: the positive and negative buttons keep the fragment_dialog_positive_negative_* ids, and the webview field mContentTextView maps to fragment_dialog_popup_v2_content. In the same file, the outside StringUtils and DisplayUtils imports give way to TextUtils and a local ConversionHelper. I have to watch semantics there. !TextUtils.isEmpty treats null and "" the way isNotEmpty did, so a button's colour is still stored only when its label is non-empty. The numeric height check also needs a replacement, and it must still reject non-numeric strings. Other bindings that use R.IdResources move to R.id too.

A test should inflate the popup v2 layout and bind it. All six fields should be non-null and of the right type, and the buttons should carry their labels and colours. A layout without one of the ids should throw IllegalStateException naming that field.